Search results for a property today cover its places, categories, buildings and tags, but none of the map overlays that come with the property's downloaded data, such as a "Water refill point". A user who types an overlay's name finds nothing, even though the overlay shows on the map. Overlays whose tooltip matches the query should appear in the results when the map overlay feature is enabled. A category filter should still show only places. Picking a result should open the overlay on its floor and let the user navigate to its spot.

The private search method in SearchViewModel runs on the worker thread and builds one list from several sources. It adds the places found, then the property's categories, buildings and tags whose names match the trimmed text according to SearchRepository.contains. It then posts the list through searchResultsLiveData. When a category filter is active, only the places are shown. Map overlays are left out entirely, so their tooltips can never be found. The cause is simply that no overlay source is queried.

The map side now offers mapApi.mapView().layers().getMapOverlayItems(propertyId), which reads the overlays from the property's downloaded package and returns an empty list when there is none. I add a final loop using the same shape as the tag loop. It runs only when filteredCategories is empty and UiParams.enableMapOverlayFeature is set. For each overlay whose tooltip matches the text, it builds a SearchResultItem of type MAP_OVERLAY titled with the tooltip, attaches the MapOverlayItem, and passes it to the existing add helper so the config applies as it does for every other kind. I keep matching on the tooltip alone and reuse contains rather than writing new matching logic, so the rules stay consistent across kinds. The overlays go last so the current ordering is unchanged. The MAP_OVERLAY type, setMapOverlayItem, and the selection handling that opens the overlay detail are changed outside this file, and I still need to check how the adapter renders that type.

A test should search for "water" with an assisted position set. It should then click the "Water refill point" row and expect the overlay detail fragment with the selection on building 1, floor 12. Finally it should press Navigate and check that the route's destination is the overlay's Mercator spot and that the last segment is on floor 12.